The app theme setup is hard to read and does not match how the rest of the theme code is written. It asks ThemeWrapper for dark mode through a call, gets shapes and typography through getter functions, and sets the error container colour with an unclear `Color.h()`. The surrounding code is being moved to readable, standard Compose and AndroidX APIs. The theme should follow the same style, with a plainly named white error container. It should still pick the light or dark scheme on each composition, exactly as it does today.

Right now `AppTheme` builds a `MaterialTheme` from `getAppColorScheme()`, `getContentPadding()` and `getTypography()`. `getAppColorScheme()` branches on `ThemeWrapper.isDarkMode()` and fills `darkSchemeCache` or `lightSchemeCache` from colour resources on the first composition in each mode. In both branches `errorContainer` is `Color.h()`, whose meaning is unclear from its name. Nearby code is being cleaned up in the same way. For example, `BadgeType`'s default `textColor` goes from `x1_2.h()` to `Color.White`. That tells me the intended value here is white too.

I want to keep this narrow. Dark mode is read as the `ThemeWrapper.isDarkMode` property, and shapes and typography come from the `contentPadding` and `typography` values. I still need to check that these exist in that form and are reachable from here. `errorContainer` becomes `Color.White` in both schemes. I leave the caching alone on purpose. I only correct the comment so it names the property instead of a call. Each mode keeps its own scheme, built once from resources, and the mode is still checked on every composition, so switching modes still swaps schemes. Replacing the cache with a `remember`-based approach is a separate change.

Callers of `ThemeWrapper.isDarkMode()` and the old shape and typography getters elsewhere probably need the same update. A test should render `AppTheme` in light and dark mode. It should confirm that `MaterialTheme.colorScheme.errorContainer` is white in both, and that switching modes swaps the scheme while each mode's cached scheme stays the same.